When Contacts runs in a MicroEmulator skin that collects commands into a "Menu" list (the left soft key or fire key opens it), choosing Edit or Delete contact from that menu does not act on the contact the user marked in the contact list. Edit should open the marked contact and Delete should remove it, just as they do when the command comes straight from the contact list.

The handler that works out which contact a command targets takes the list from `(List) display.getCurrent()`. It then checks whether that list's title is "Select Contacts" to decide whether a letter was picked. When the command comes through MicroEmulator's Menu screen, the current displayable is probably that Menu list, not `contactList`. The lookup then reads the wrong list's selection, so the wrong contact is edited or deleted, or none at all. I can't trust `getCurrent()` for this. Only two lists can really be the source: `letterList` and `contactList`. So I use `letterList` when it is the current screen and `contactList` in every other case. That keeps the letter-picking path working, since `letterList` is still chosen while it is shown. It also makes any intermediate screen, like the emulator's menu, fall through to the contact list, whose marked item stays intact while the menu is open.

The test opens the menu through `CommandManager.CMD_MENU` on the UI thread, as the soft key does, waits for the "Menu" title and picks the label. It should mark Ann and edit her phone to 112 through the menu, then confirm the "Contact updated successfuly" alert. Then it marks Bob and deletes him through the menu, answers Yes on "Note:", and checks that the list shows "Andy,Ann". Finally it pins down the exact contents of contacts.txt, so that it is clear the right records changed and nothing else did.